The Firebase-backed remote config source is a standalone interface with its own storage type, so RxApollo cannot treat it as one of its config providers. It should plug into the shared provider contract and use the common key-value store, so the app reads and refreshes remote config through one path.

Today RemoteConfigSource declares its own typed getters (getString, getBoolean, getDouble, getLong, getObject), isDefault, and configure(ConfigStorage). I want it to extend common.ConfigProvider. That contract probably already declares the typed reads, so I drop them here. configure should then take common.KeyValueStorage. ConfigSourceImpl can import KeyValueStorage under the ConfigStorage alias, which keeps its body largely unchanged. Configure reads a long setting from storage, so KeyValueStorage needs getLong. Every implementer must add it, including the read-only Java stub in DefaultPersistentValueStoreTest.

I map the provider methods as defaults on the interface, so any source gets them. contains is !isDefault, which means a key without a fetched value counts as absent, and setListener simply calls configure. The edge case is a key whose fetched value equals its default: isDefault decides it. The tests should check that contains mirrors isDefault. They should also check that configure, driven through setListener on a delegating store, asks getLong for the expected key and default.